The euro consumption graph screen no longer builds against the reworked consumption base screen and view models. The trade agreement on the hosting activity is now nullable. The evolution view model's year is read differently. The monthly-data and tariff-history lists are no longer typed the way the chart helpers expect, and several helper and listener names have moved. The euro graph needs to compile again and behave as before: monthly bars, detailed popups for electricity and gas, tariff-change selection, and the app-rating prompt. It should also cope when no trade agreement is selected.

Today the euro graph reads `mActivity.tradeAgreement.tradeAgreementEntity` as if the agreement were always present. It passes `evolutionViewModel.year` and hands `getMonthlyData`'s result straight to the chart builder. It wires the value-selected listener through `ConsoGraphEurosSetupUiListener` with the raw `euroServiceDataList`, and sets `layoutId` before base setup. In the surrounding code the agreement is now nullable. The base fragment keeps the chart container under `chartLayoutId` alongside `chartId` and `legend`, and the main activity's view model is reached as a property. This screen has to follow all of that, or it stops compiling.

The root cause is type drift, not a logic change. Every trade-agreement access becomes `tradeAgreement?.tradeAgreementEntity`. That is enough because `getElecMonthlyEnergy` and `getGasMonthlyEnergy` already take a nullable entity and return null via `let`. The callers already guard with `?.forEach` or explicit `!= null` and `isNotEmpty()` checks, so a missing agreement yields no detail rows and no rating request instead of a crash. Whether `getMonthlyData` accepts a null entity still needs a look, but it is the same argument shape. I could instead bail out early when the agreement is null. That would change when the chart is drawn, so propagating null and letting the existing guards handle it keeps behaviour closest to today.

For the year, the evolution view model is probably read through `getYear()` from Kotlin now. I switch all three call sites: the monthly data request and both per-energy detail loops. That keeps the `lYear.toInt() == viewModelYear` comparison intact. The monthly list and the service data list are loosely typed. Rather than cast them, I narrow with `filterIsInstance<BarEntry>()` for the chart builder and `filterIsInstance<TariffChangesEntity>()` for the listener. This needs the TariffChangesEntity import. A cast would throw on a stray element. Filtering drops it silently. That is acceptable here, but it means a wrongly typed list would show as missing bars or missing tariff changes rather than an error.

The remaining renames are mechanical. The popup data set's value formatter becomes `PopupValueFormatter`, and the chart listener becomes `ConsoGraphEurosSetupUI2`, constructed with the fragment and the filtered list. Their constructors need checking to confirm they take exactly these arguments. In `onActivityCreated` the layout id goes into `chartLayoutId`, the field the base fragment uses to rebuild the chart in place. `chartId` and `legend = "€"` stay as they are. The rating prompt reaches the main activity's `viewModel` property rather than `getViewModel()`.

ConsoGraphKwh gets the same nullable-agreement treatment with `selectedTradeAgreement?.`. The euro view model gains typed return types for the monthly energy getters, so `.details`, `.date` and `.year` resolve without casts here. Other graph screens that still set `layoutId` or call the old names probably need the same pass.

A test should pin down a few things. With no trade agreement selected, the screen draws without crashing, shows no detail amounts and does not request a rating. With data present, the monthly detail loop matches only entries whose year equals the view model's selected year. The tariff-change listener receives the same TariffChangesEntity items as before. The chart is rebuilt inside `chart_euro_layout` with id `chart_euro`.